Tests that extend the shared server test base become flaky or wrong once they touch the SDK settings singleton. It keeps the application context of whichever test first used it, and Robolectric gives every test a fresh application. Each server-backed test should start with clean settings bound to its own context.

ServerTestBase starts the stub BTGoServer once per class and stops it in an @AfterClass hook. It does nothing between individual tests. SdkSettings is a lazily built singleton that holds on to the context of its first caller. Robolectric builds a new application for every test, so later tests read and write through a stale context, and prefs from one test can leak into the next. The newer tests I'm writing already clear `SdkSettings.instance` themselves. SdkSettingsTest does it in its own setUp, and some single tests in PayLoginNotifierTest and SdkConfigTest do it inline.

For everything built on the server base, the simplest fix is an @Before method in ServerTestBase that sets `SdkSettings.instance` to null. The next `getDefaultInstance()` call then rebuilds it against the current application. This relies on `instance` being writable from tests, which the other tests already assume, and it needs the SdkSettings and Before imports. I'll put a short comment on it saying why the reset exists. A subclass that declares its own @Before still gets this one, since JUnit runs superclass @Before methods first. A useful check is that a value set in one server test, such as the auto-login flag, does not show up in the next one.